The view lookups in PicListActivity, and in the other activities, dialogs and fragments, still put explicit casts on findViewById results. Those casts are redundant and add noise. The lookups should assign directly through type inference, with no change in behavior.

Right now PicListActivity casts every findViewById result explicitly. In onCreate, gridView is cast to GridView, emptyMessageView to LinearLayout and goToEditView to TextView. In requestCameraPermission, the ad container is cast to ViewGroup. findViewById returns a generic type, probably everywhere in this project's SDK level, so the target type is inferred from the assignment and the casts do nothing. I plan to drop them and leave the field and local declarations as they are, so the inferred type stays the same. At runtime this is still an unchecked cast, so the failure mode when an ID is wrong stays the same.

The same cleanup belongs in SettingActivity, PostMakerActivity, EditTextDialog, PicPreviewActivity and ScreenshotPreviewFragment, including root.findViewById and contentView.findViewById calls. I would keep casts wherever a call result is used directly, because inference needs an assignment target there. No new test is needed. A successful compile plus the existing screens inflating correctly pins it down.